The server-calls test checks that shop analytics logs reach the statistics server under the current session. It does not check the fitting room's remote logs. Those logs should also reach the statistics server with the same session id, and a regression there would currently go unnoticed.

In ShopServerCallsTest, the existing test sends a menu-button log through LogSender.sendLogAsync and then waits until the fake server has recorded an entry whose key matches and whose sid equals the session id. The fitting-mode module logs through its own RemoteLogger. That logger reads its target and session from FittingModeUtils.settings and not from the shop's analytics setup, so nothing in the test guards that path. I extend the same test rather than add a new one, because it already has a running server and the expected sid.

Before sending, I point FittingModeUtils.settings.serverUrl at DeviceUtils.FeatureFlags.statisticsServerAddress and set sessionId from statisticsServerKey. This is probably how the app wires the two modules together. The test should then send a fitting-room log with RemoteLogger.sendLog and wait until the server holds an entry with that key and the same sid. It should pin down that both loggers share one session, not just that each one reaches the server. No production code changes.